The detail tests and the download/history tests reach the home screen through their own helper. That helper builds the splash from the launcher intent, waits for the next started activity and builds CupHomeActivity by hand. UserFlows already has a launch flow that opens the app from its icon in a fresh process and builds the home. The two paths can drift apart. All tests should start the app the same way a device does, through one shared flow, and the detail test should no longer keep its own launcher code.

Today DetailTest.setUp calls a static home() that starts TestEnv.server(). It then resolves the launch intent through the package manager and builds that splash activity with Robolectric. It idles up to 30000 ms until shadowOf(splash) reports a next started activity, asserts that activity is CupHomeActivity and builds it. DownloadHistoryTest borrows the same DetailTest.home(). UserFlows.launch() does nearly the same work and also clears the DNS lookup cache, so the launch behaves like a new process. Keeping two launch paths means the detail and download tests skip that cache reset, and they are not launched the way the other flows are.

I'll delete home() and have both setUps call UserFlows.launch(). Once home() is gone, the CupHomeActivity import in DetailTest is unused, so it goes too. There is one wrinkle. launch() currently starts TestEnv.server() itself, but I want the caller to decide which server is running first. So I'll move that call out of launch() and into each setUp, before launch(). Its doc then says it opens the app on the server the settings name. Every other caller of launch() probably needs a look so that it starts the server itself. I'm not making launch() start it conditionally, because an explicit call keeps the order visible in each test.

The tests themselves pin this down. The detail and download/history suites must still reach a working home through the shared flow and still close their opened detail pages in teardown.